The RTF generator is littered with `(int)` casts on values that are probably already ints: paragraph indents, underline and font size, font list entries, font hints, color list entries, and the arithmetic that splits an RGB value into red, green and blue. The compiler and IDE flag these as unnecessary casts, and they make the code look as if a narrowing conversion is happening when it is not. I'd like these casts gone so the warnings disappear and the code reads honestly, with the generated RTF staying byte-for-byte the same as before.

The generator writes paragraph and character formatting by appending a control word token followed by a number, for example `LeftIndentToken` then `leftIndent`, `FontSizeToken` then `fontSize`. Each number is wrapped in `(int)` before it goes to `StringBuffer.append`. The header code does the same when it reads `mFontList.elementAt(i)` into `fontIndex`, when it appends `fontInfo.hint`, and when it passes `mColorList.elementAt(i)` to `coreRGBtoRTFColorTableEntry`. Inside that helper, `rgbColor` is an `int` parameter, so `rgbColor % 256` and the divisions are already int expressions. Wrapping them in `(int)` does nothing.

I want to remove every one of these casts and leave the logic alone. The risk is that a cast is quietly doing work. If any of these values were a `char`, `append` would emit a character instead of digits. If one were a `float` or `double`, it would emit a decimal. Either would break the RTF. So before I drop each cast I have to check the declared types of `leftIndent`, `rightIndent`, `firstLineIndent`, `underline`, `fontSize` and `fontInfo.hint`. They are probably ints, or at worst `short` or `byte`. Those widen to the `append(int)` overload and print the same digits. For `mFontList` and `mColorList`, `elementAt` has to return something that assigns to an `int` without a cast. That is probably a primitive int list, or boxed `Integer` elements that unbox. If they turn out to be plain `Object` containers, removing the cast will not compile and the cast stays.

The color split keeps its current behaviour, negative values included, because the arithmetic was already integer and only the no-op wrapper goes. The same redundant-cast pattern may exist elsewhere in the class, for example in the `spaceBefore` branch or in the superscript handling. Those spots still need a look so the cleanup is consistent.

A test should generate RTF for a document that covers all the affected paths: non-zero left, right and first-line indents, an underline, a font size other than 24, several fonts with hints, and several colors. It should compare the output to what the current code produces. Identical text pins down that no overload or conversion changed.